The ad callback is tied to the sticker editor's EditorCallback as its listener type, and StripPanel is tied to LayerOperationListener. Both should accept the shared OptionsMenu listener from the filter preview package instead, so they can be wired up by the same owner.

At present AdCallback's constructor takes an Activity and an EditorCallback, registers itself with EditEvents, and stores the activity and the listener. StripPanel stores a LayerOperationListener and builds its StripAdapter in its constructor. Each component depends on its own narrow listener interface. That makes it hard for one object to drive them both unless it implements every one of those interfaces. I want both to depend on app.filter.preview.OptionsMenu, the common contract.

I'm changing the constructor parameter types and the import lines rather than adding adapters or extra overloads. Overloads would leave two ways to build each object and keep the old interfaces alive. The listener field in AdCallback probably has to become OptionsMenu too, and that still needs a check. Every caller that passes an EditorCallback or a LayerOperationListener has to be updated. I also need to confirm that every method these classes call on listener exists on OptionsMenu. A compile plus a test that builds each class with an OptionsMenu and fires a listener callback should cover it.